When a recovery session is mounted through a transporter, the console gets back only the mounted session's uuid. The Exchange recovery calls need the agent session it was mounted through. Today the Exchange facade quietly maps one to the other. The create result should report that agent session directly so callers can pass it themselves.

Right now FlrCreateResultDto carries only sessionUuid and operationId, built through Lombok's all-args constructor. In RtsItemRecoveryFacade the agent session created for a transporter is a local that is thrown away once the virtual mount session exists. ExchangeRecoveryFacade makes up for this with agentSid, which looks up the session context and, for a VirtualMountSessionContext, swaps in the agent session's uuid. That hides an implicit mapping inside the Exchange calls. I'd rather expose the agent session uuid to the caller and drop agentSid, so Exchange list and recover take the session they actually use.

I'm adding an agentSessionUuid field, left null when no transporter is involved. If I kept @AllArgsConstructor it would grow to three arguments and break the existing two-argument calls. So I'm replacing it with an explicit two-argument constructor and setting the new field through the chained setter. The facade hoists agentSession out of the transporter branch. The test should take agentSessionUuid from createSession and run the Exchange list and recover calls with it.